The widget settings screen's view model no longer builds. The demo manager, the app settings interactor, the user interactor and the LiveData distinct-value helper it depends on now expose their members in a different form. The view model still reaches them the old way, reading the settings, the unauthorized-control flag, demo mode and the two silent-push flags as properties, and calling the distinct-value helper as a plain two-argument function. It needs to follow the current API so the module compiles again. What the screen does must not change: demo handling, the progress indicator, saving settings and keeping silent push in sync all behave exactly as before.

Today WidgetSettingsViewModel reads its collaborators through Kotlin property syntax. It uses `demoManager.isDemoEnabled`, `appSettingsInteractor.settings`, `appSettingsInteractor.unauthorizedControl`, `userInteractor.isSilentPushEnabled` and `userInteractor.isSilentPushEnabledLocal`. It also toggles the progress flag with `setDistinctValue(inProgressInternal, true/false)`. That syntax only works while those members are getters the compiler can treat as properties. They are now probably declared as ordinary Kotlin functions, so each access has to become an explicit call: `isDemoEnabled()`, `getSettings()`, `getUnauthorizedControl()`, `isSilentPushEnabled()` and `isSilentPushEnabledLocal()`. The neighbouring view models already import `ru.bravania.lib.livedata.setDistinctValue`, which suggests the helper is used as an extension on the LiveData. So each call here becomes `inProgressInternal.setDistinctValue(true)`, and the same with `false`.

I am choosing to adapt the call sites rather than keep property-style accessors on the interfaces. Those interfaces are shared with other view models that are moving to the function form at the same time. Adding properties back for one screen would give the same API two shapes. Wrapping the old two-argument helper locally would have the same effect. Calling the functions directly keeps this file in line with the rest.

Semantics should not shift. The old property reads and the new calls both run when the Rx chain is built, not when it is subscribed. So `getSettings().toFlowable().concatWith(observeChanges())` still emits the current snapshot first and then later changes, which `combineLatest` needs in order to emit at all. The same holds for the unauthorized-control stream. In `getWidgetSettings`, `getSettings()` is still passed to `zipWith` while the chain is being assembled, the same as the property was. The comment that demo mode is read once at construction stays accurate, because `addWidgetButtonVisibleInternal` is still initialised from one call to `isDemoEnabled()`.

There is one edge I have to keep straight. `setUpdateReason` uses the local silent-push flag after saving, while `getWidgetSettings` uses the non-local one. The two must not be swapped during this conversion, because the update-reason reconciliation depends on which source each path reads. The progress flag's placement also stays the same. It is set to true in `doOnSubscribe` and cleared in `doFinally`, after `observeOn(uiScheduler)` where that operator sits in the chain. This is true in all three methods that touch it: `setSpeechConfirmationEnabled`, `setUpdateReason` and `getWidgetSettings`. If it fires twice with the same value, the distinct setter should still suppress the redundant emission.

Nothing else in this file needs to change. The disposable slots passed to `add`, the error mapping to `ErrorResult.DemoException` and `ErrorResult.Error(R.string.error_save_msg)`, and the copy-and-write pattern for widget transparency all stay as they are. Other view models that used the old accessors still need a look, so the whole module compiles together.

Tests should pin down the behaviour, not the syntax. In demo mode, `addWidgetButtonVisible` must be false and `onWidgetControlWithoutAuth` must post `DemoException` rather than navigate to security. Outside demo mode, it must navigate. Each save path that shows progress, the speech confirmation and update reason ones, must set `inProgress` to true and then back to false, on both success and error. A transparency change must write back settings in which only `widget.transparency` differs. The settings stream must deliver the initial snapshot before any change event. `setUpdateReason` must consult the local silent-push flag, and `getWidgetSettings` must consult the remote one.